The phone-emulator tests each hand-roll the same loop: press a direction key, pause, and repeat up to ten times until something happens on screen. The copies differ only in their stop condition. I want one shared way to express "walk this way until X", so the tests read clearly and stay consistent.

In BagTest, two spots walk toward a trigger with an inline loop. Each runs at most ten times and continues while canvas.scriptPhase still holds its old value (0, then 2). Each pass presses KEY_UP and sleeps 100 ms. ShopTest has the same loop, stopping once sceneState reaches STATE_SHOP. TalkTest wraps it in a private walkUntilAMessage that stops when sceneState leaves STATE_PLAY. The pattern is identical every time; only the key and the condition vary. So I'll put one static helper on the Phone base class that takes a key and a BooleanSupplier saying when the walk has achieved something. I'll delete TalkTest's private copy rather than generalise it in place, because a private helper can't be shared.

In BagTest, the old "keep going while phase == 0" becomes "stop once phase != 0". That is the same test negated, so the ten-step cap and the 100 ms pacing stay the same. Like before, the helper doesn't assert. The existing waitFor and assertEquals calls that follow still catch a walk that never triggers.